SecondaryTaskAdapter is written against a layer of in-house wrapper types: its own async values, emitters, mapper and callback interfaces, a listener registry, decoder stats, an HTTP request type and a branch-mismatch exception. The same wrappers appear in TaskAdapter and the other dispatch classes. They duplicate the reactive, media-player, HTTP and Kotlin runtime types the app already depends on, so this class cannot plug directly into those libraries' APIs and must be kept in line with the wrappers by hand. The adapter should use the library types directly, with every branch behaving exactly as it does now.

SecondaryTaskAdapter is a shared dispatch class. caseId selects a branch, and first and second are cast per case. It implements four wrapper interfaces: ListenerRegistry.Event, Mapper, ValueCallback and EmitterSource. Each branch returns or drives wrapper values. A failed login becomes an ImmediateValue of an Outcome with a null value and an exception. A request error is mapped, reported once, and returned as AsyncValue.failed. The course search is chained with runOn and deliverOn and then wrapped in a MappedValue. Download progress is pushed through emit. Playback listeners receive a DecoderStats. Each wrapper has a direct counterpart in a library the project already uses, and the sibling classes TaskAdapter, DispatchCallback and DispatchLambda are moving to those same counterparts.

The mapping is one-to-one. The interfaces become ListenerSet.Event, RxJava's Function and Consumer, and ObservableOnSubscribe, and subscribe now takes an ObservableEmitter. AsyncValue becomes Observable, AsyncValue.failed becomes Observable.error, and runOn and deliverOn become subscribeOn and observeOn, both still on schedulers.io(). emit becomes onNext. HttpRequest becomes okhttp3.Request, DecoderStats becomes DecoderCounters, and UnmatchedBranchException becomes NoWhenBranchMatchedException. The accept method currently declares its emitter as ValueSink but casts it to StreamEmitter. With a single ObservableEmitter type for both the declaration and the cast, that mismatch goes away.

For the immediate and mapped values I use ObservableJust and ObservableMap through their constructors instead of Observable.just and a .map call. This keeps each construction site structurally the same as before: one object built from the same arguments, with the ResultMapper (built with results and 18) passed straight in as the mapper. The cost is a dependency on RxJava's internal operator packages. I accept that here to keep the change mechanical. A later cleanup could move these sites to the public factories.

Behaviour has to stay exactly the same in the edge cases. A LoginError subtype outside the named set must still throw, now as NoWhenBranchMatchedException. Unexpected must still map to ServerUnavailableException carrying its cause, Blocked to RejectedException.INSTANCE, and Rejected, Locked, Timeout and Other to UnhandledException.INSTANCE. In the error branch, report$default must run before the error Observable is returned, so each failure is still reported exactly once. In accept, setProgress must still run before the completed check, and no onNext may fire once the task is completed. The $id in subscribe is still not null-checked, and the comment saying so stays.

Callers still need a look. Anything that constructs SecondaryTaskAdapter or consumes its results probably expects the old wrapper types, including repositories such as CourseSearchRepository and the types returned by dbCourses.search. The mapError signature on ApiErrorHandler must accept a Request. PlaybackEventListener's methods must take DecoderCounters. The wrapper classes themselves can be deleted only once nothing else imports them. TaskAdapter and the other dispatch classes are going through the same conversion, so the interface names should match across all of them.

Tests should pin down three things. First, each login-failure kind yields exactly one Outcome with a null value and the expected exception. Second, the request-error path emits an error carrying the mapped ApiError and reports it once. Third, progress updates reach onNext only while the task is not completed. A further check should confirm that the search branch subscribes and observes on the io scheduler and applies the ResultMapper built from the list it receives to that search. Finally, an unknown LoginError subtype should still throw.